The Payment screen's test coverage only follows the default pay method, so choosing WeChat is never exercised. On a device without WeChat, picking WeChat and tapping pay should show the app's own "未安装微信" message, keep the screen open and leave the order unpaid. That path is untested today. So is the request that fetches the order's prepay record for the WeChat SDK. The existing payment test also taps pay without waiting for the pay methods to arrive, so it can race the screen's own loading. Both paths should be covered reliably.

The current payment test waits for the order to stop being reserved. It then builds an order-list model inline from a JSONObject carrying the id, order_sn, order_amount, an orderType of 1 and one orderDetails entry for goods 105, converts it to OrderListDataModel and starts the Payment action with it. After checking that "¥135.0" is on screen, it clicks btn_confirm_order_pay right away. The pay-method list, mlv_confirm_order_payment_model_list, probably fills from a request. Clicking pay before it has rows therefore depends on timing rather than on a known chosen method. I want the test to wait until the list has its two children before tapping pay, with a short comment saying why.

The new WeChat test needs the same order-list model. I'll move the inline construction into a small private static helper that returns the OrderListDataModel and use it from both tests, rather than copying the JSON-building block. The helper keeps the fixed goods entry for "105" / 氨基酸温和洗面奶, which matches what both tests check out.

For the WeChat case, I go through the confirm screen with goods 105 and a quantity of 3, press pay, wait for the next screen to start, and take the last order. Then I open Payment with the listed model, wait for two pay methods, and select the second row with performItemClick. I'm assuming row 1 is WeChat; that ordering is worth checking against the screen's adapter. Under Robolectric no WeChat app is installed, so the expected result is the app's own toast. I'll wait on ShadowToast's latest text equalling "未安装微信" and not on a fixed delay. After that the screen must not be finishing, and order_status must still be 1.

The SDK call itself can't run here, but the step before it can. I'll construct OrderStatusTask directly with the payment activity, the listed order, the goods name and 1, and execute it. Then I wait until the backend's order gains a "prepay" object. I expect its prepayid to be "wx" followed by the order_sn; that form probably comes from the test backend. If it doesn't, I need to look at how the fake server builds prepay records before asserting it.

Edge cases are the list's loading time, which the 10-second wait covers, and a toast that could be stale from earlier tests. Waiting for the exact text reduces that risk. The new assertions rely on ListView, ShadowToast and assertFalse, so I need to check the imports at the top of the file. The test should pin down four things: the missing-WeChat message, that the screen stays open, that the order stays unpaid, and that the prepay request records a prepayid tied to the order.